When a player invites friends from the main menu, the email attaches the splash screen through a resource URI. That URI names an old package, so the attachment cannot be resolved under the app's current package. The invite email should carry a splash image that actually opens, and the test should catch this.

In MainMenuScene, the "inviteFriends" case builds a send intent. It grants read permission and puts an android.resource URI for raw/splashscreen under the com.teldavik.u505 authority into EXTRA_STREAM. The app probably now installs as com.envisionstudios.u505, so the URI points at a package that does not exist and the mail client gets nothing to attach. The fix is to use the current package in that URI. JobsTest never caught this, because it only checks that the string form of EXTRA_STREAM ends with "/raw/splashscreen". Any authority passes that check.

I'll change the assertion so it opens the URI through host.activity's ContentResolver and requires the first read() to be non-negative, which means at least one byte comes back. That proves the attachment resolves to real content and doesn't depend on the package name spelled out in the test. I'll use try-with-resources to close the stream and add "throws Exception" to the test method, since openInputStream and read throw checked exceptions. Deriving the package at runtime instead of hardcoding it would be sturdier, but for now I'm only correcting the string.